When a class-change push arrives, the app shows a notification. Tapping that notification does nothing. It goes to a receiver that ignores the tap, so a student who wants to see the new class time gets no screen at all. Tapping the class-change notification should open the class-time notice screen, even when the app isn't in the foreground. The test for the push receiver should cover that whole path, from the push arriving to the notice screen opening.

Today the class-change push (RongCloudReceiver.UKNOTINFY) posts a notification. Its contentIntent is a broadcast aimed at NotificationClickReceiver, and that receiver's onReceive is empty. The existing test checks that the notification exists and that its saved intent targets NotificationClickReceiver. It also checks that no activity starts at post time. It never fires the tap, so the dead end went unnoticed. The fix belongs in NotificationClickReceiver.onReceive. It should build an Intent for UKNotifyActivity and start it. The context a broadcast receiver gets is not an activity, so the intent must carry FLAG_ACTIVITY_NEW_TASK or startActivity would fail. I could point the notification's PendingIntent straight at the activity instead. But the notification already routes through this receiver, and keeping that indirection probably leaves room to decide what to do at tap time without touching how notifications are posted.

In the test, I'll keep the existing checks. The notification targets the click receiver and nothing starts before the tap. Then I'll send contentIntent, idle the main looper so the broadcast is delivered, and take the next started activity from the application shadow. The test should pin down two things: the component is UKNotifyActivity, and the NEW_TASK bit is set. I'll mask the flags for that bit rather than compare them exactly, so other flags can be added later. PendingIntent.send throws a checked exception, so the test method gains a throws clause. I'll also rename the test and update the class comment to describe the tap opening the class-time notice.